The shipping result job tests build their orders with hard-coded keys counting up from 8,800,000, unlike the rows the real jobs write. Those jobs take their keys from the tables' sequences, so the test data does not look like real data, and a sequence could one day reach the same numbers and collide with a test row. The tests should take every key they insert from the table's own sequence, the way the jobs do. They also should not need a multi-row port insert that the database may not accept.

Right now the test class keeps a static AtomicInteger, IDS, starting at 8_800_000, and every helper draws keys from it. instruction() takes seven numbers in a row for the shipment instruction, batch, the two ports, pier, material and stock, and more for the delivery notice and cargo transfer rows. ship() and order() each take one more. The keys are unique within a run, but they share no numbering with the rest of the schema. They also sit in a range that nothing else uses, so rows written by the jobs under test and rows written by the test do not look alike.

The jobs themselves insert rows with keys from sequences. When a job adds a row to a table the test also filled, its key comes from that table's sequence, and the test's fixed numbers sit far outside that range. If a sequence ever reaches 8,800,000, or if anything orders or groups by key, the hand-picked values either collide or act unlike real data. The fix is to stop inventing keys and ask the database for them. I'll add a small helper, next(sequence), that runs "select <sequence>.nextval from dual" through the JdbcTemplate and returns an int. Each call site then names the sequence for its table: seq_OMSSHIP_SHIPMENT for the instruction, seq_DIL_BATCH, seq__RMS_PIER, seq_RMS_MATERIAL, seq_AMSSHIP_NOTICE, seq_AMSSHIP_CARGO, seq_RMS_CAPACITY and seq_OMSSHIP_CAPACITY. The AtomicInteger and its import go away.

Another option is to keep the counter and move its start to a range the sequences will never reach. That only pushes the clash further off and still leaves the rows unlike the jobs' rows. Reading nextval costs one round trip per key, which is nothing in a test. The "from dual" form and the sequence names tie the helper to the schema's own objects, which is the point here.

The start and arrive ports draw numbers from seq__RMS_PORT, and so does the WMSH_PORT_STOCK key. The RMS_PORT insert that used the multi-row "values (?, ?), (?, ?)" form goes away. That form is probably not accepted by a database that uses nextval from dual. I still need to check whether any query the shipping result jobs run joins RMS_PORT by these ids and needs the port names. If it does, the ports need single-row inserts. The stock key coming from the port sequence is worth a second look too, in case the stock table has a sequence of its own. The double underscore in seq__RMS_PORT and seq__RMS_PIER is unclear, so I have to check those names against the schema before trusting them.

Nothing outside this file needs to change. The Instruction record keeps its fields, the shipName still comes from the batch number, and the timestamps and tonnage stay as they are. The pier and the instruction's recipient carrier still point at the new ids. queryForObject unboxes into an int, which is fine as long as nextval never returns null. The sequences are shared with other tests and jobs, so there is no fixed starting value to rely on. No test should assert on a specific key, only on the keys the helpers return.

The existing tests should pass unchanged, since they already work through the keys the helpers return. What they should pin down is that a job run over these rows finds the test's orders by the returned ids, and that calling instruction() and order() several times in one test gives distinct rows with no key violations.